The report edit screens hide a leftover keyboard only when their view is first bound. When a user comes back from a pushed screen, such as the location or copy-type selection, the keyboard can stay open. It should be hidden every time the screen appears again. The save action's progress call also has to match the current helper signature.

Right now ModifyReportBaseController calls hideKeyboard() from onViewBound. That runs only when the view is created. Returning to an existing view skips it, and this is probably what happens after a selection controller is popped, since the view may be kept rather than rebuilt. Hooking into onAttach instead covers both first display and every return. I still need to call super.onAttach, and I should check that subclasses such as CopyLocationReportController and ReportDetailsController don't depend on the hide happening at bind time. The KDoc still says "each time the view is bound", so it needs a look and probably an update.

In onOptionsItemSelected for action_save, showActionProgress is probably now an extension on MenuItem. The call becomes item.showActionProgress(requireContext()). This fits the wider migration of titles, layout ids and view-model accessors in the subclasses. A test should check that the keyboard is hidden on each attach, and that save shows progress, calls viewModel.save() and returns true.